The product-attributes toggle listener calls null-check and uninitialized-property helpers through a class called NullChecks, while the rest of the Kotlin-interop code is being moved onto the standard Kotlin runtime intrinsics. A parallel helper class, KotlinIntrinsics, is also in use elsewhere. Keeping these homegrown names around means duplicate helpers with slightly different method names and inconsistent behaviour across listeners. The listener should use the same standard runtime checks as the other classes, so the null-check and uninitialized-property failures come out the same everywhere. What the listener does when the list is expanded or collapsed should not change.

The onClick of ProductAttributesToggleListener checks that the captured adapter and fragment are non-null. It reads the fragment's viewModel and fails through NullChecks.throwUninitializedProperty("viewModel") when it is null, followed by an unreachable throw null. It checks the sublist or full detail list with NullChecks.checkNotNullParameter before assigning adapter.items and calling notifyDataSetChanged. The logic is sound. The only problem is which helper class it calls.

The other classes in this move (MultiPurposeConsumer, BackInvokedCallbackAdapter, HideOnAnimationEndListener) are switching to kotlin.jvm.internal.Intrinsics. So I do the same here rather than keep NullChecks as a thin wrapper over Intrinsics. A wrapper would keep the duplication I'm trying to remove. I add the Intrinsics import. checkNotNullParameter maps across by the same name. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, which is the Intrinsics name and also always throws. That means the trailing throw null stays as a compiler-satisfying dead statement, and the comment about it still holds.

The parameter-name strings "$adapter", "this$0" and "items" stay as they are, because they end up in the exception messages. The branching on adapter.getItemCount() > 5, the setText call for the view-less label, and the EmptyList fallbacks all stay as they are. The types of the thrown exceptions may differ from what NullChecks threw, so any code catching those exceptions probably needs a look. Once every caller has moved off NullChecks and KotlinIntrinsics, those classes can probably be deleted, but I should search the project for remaining references before doing that.

A test should cover four things. Clicking with more than five items collapses the adapter to the sublist and notifies it. Clicking otherwise sets the view-less text and assigns the full list. A null product-details value yields an empty list. An uninitialized viewModel throws with "viewModel" in the message.